When a violin preset is chosen before the violin tuner's view exists, the preset is stored but its tone buttons never get filled, so the tuner comes up blank or stale. The main screen's label and popup mark also fall back to the instrument type's code rather than the tuner's actual preset. The tuner should show the chosen preset's tones and the main screen should name that preset.

Right now ViolinTunerFragment.setInstrumentDetail stores the detail through super, then calls selectTone(null) unconditionally. It touches the buttons only when binding is non-null. initView is empty, so a preset set before the view is inflated is kept but never drawn. The existing comment admits this. Calling selectTone(null) before binding exists is also probably unsafe, depending on what it reads. I'll guard selectTone behind binding != null. Then initView will call setInstrumentDetail(getInstrumentDetail()) so the stored values reach the buttons once the binding exists. Reusing the setter keeps a single fill path instead of duplicating the button code. A null stored detail is harmless, because the fill block already checks the detail, its tone name and its Hz.

In OneMainFragment, initInstrumentView should take instrumentDetail from the tuner's kept preset's getType(), not the instrument code. It should also set tvInstrumentDetail from that preset's name, and the field comments need updating to match. A test should set a preset before the view is created and check that the buttons show its tones after initView. It should also check that switching instruments keeps the label in step with each tuner's preset.